The suggestion strip's click handler does not line up with how the keyboard exposes its state. In mode 0 it has to move the keyboard's pager. Otherwise it has to mark a suggestion as picked and clear the current word after committing. Those references need to resolve so that tapping a suggestion or a colour index works again.

In SuggestionClickListener.onIndexSelected, mode 0 calls setCurrentItem on the binding's colorPager. The picked-suggestion path calls setSuggestionPicked(true), and after committing the styled text and starting a SuggestionTask it calls setCurrentWord(""). StylishKeyboard is Kotlin. I am exposing currentWord and suggestionPicked as @JvmField, and that removes the generated Java setters for them. So this Java caller has to assign the fields directly. On the binding side, KeyboardMainBinding gains a viewPager field that holds the same view passed in as colorPager. Pointing the listener at viewPager therefore keeps the same pager being moved.

I would rather use direct field access than add explicit setters back in Kotlin, because @JvmField is already the chosen form for these two. The behaviour should not change: currentWord is still reset to an empty string so the next deletion only removes newly typed characters, and suggestionPicked is still set to true. A test should check that index 0 in mode 0 moves the pager to that index. It should also check that picking a suggestion leaves suggestionPicked true and currentWord empty.